The click handlers for copy, share and voice input in the main activity each declare a throwaway Bundle local only to pass it straight into one analytics logEvent call. The same pattern of a local that is assigned and then immediately returned or passed along also shows up in the history list's view holder creation and in the shared preference helper's local history loader. These locals add noise and make the handlers harder to read. The wanted outcome is tidier code with the same behaviour: the same events are still logged with empty parameters, and the same objects are still returned.

Each click listener in MainActivity builds a fresh Bundle, stores it in a local such as bundle or bundleVoice, and uses it once as the empty parameter set for mFirebaseAnalytics.logEvent. Nothing else reads or fills those bundles. The listeners are the copy button ("copy_translated"), the share handler ("share_translated") and the voice input handler, which always logs "voice_input_clicked" and then either "voice_input_supported" or "voice_input_not_supported" depending on isSpeechRecognitionActivityPresented(). Nothing is wrong with how this behaves. The named locals are just clutter, and the two branch-local bundleVoice variables look like they might carry meaning when they carry none.

I am going to inline new Bundle() at each call site. I thought about a shared empty-bundle field or a small helper that logs an event with no parameters. A shared instance is a bad idea, because the analytics call takes a mutable Bundle and any later code that put parameters into it would leak them into other events. A helper is more structure than a handful of one-line calls need. Inlining keeps every event name next to its trigger, and each call still gets its own new bundle. Statement order does not move: the copy and share handlers still log before their empty-string check, which the existing comment in the copy handler says is intentional, and the voice handler still logs the click before running the availability check.

The same cleanup belongs in the other two places. In LocalFragment's onCreateViewHolder I will return the new HistoryViewHolder directly instead of going through vh. In SharedPreferenceHelper.getLocalHistory I will return the Gson fromJson result directly, keeping the "[]" default and the TypeToken for ArrayList<TranslationModel>. The doc comment says callers can add to the returned list, so what comes back has to be the list that fromJson builds, not a wrapped or copied one.

There is no behaviour to test in the usual sense. A useful check is that every handler still logs exactly the same event names in the same order, with empty parameters. For the helper, getLocalHistory should still return a modifiable empty list when nothing is stored, and the stored list when it exists.